Every `MyConnection.callAPI` call picks the HTTP method with a bare number: 1 for POST, 2 for GET. A reader cannot tell which method a screen uses, and a mistyped value is easy to miss. Call sites should state the method by name, with no change in what is sent.

In `MyOrder`, the paginated request loader calls `callAPI` with `requestParams`, the listener, `false`, the literal `1` and `false`. The same pattern runs through `ContactUs`, `OrderDetails`, `Settings`, `Welcome` and `Login`, which all pass 1. `LocationDetails` passes 2 for its branch fetch. Judging by those call sites, 1 means POST and 2 means GET, but nothing at the call site says so. A comment in `Settings` even calls it "identifier 1", which shows how unclear the number is.

I'll replace each literal with a named constant in the existing `KeysJSONConnection` class in the connection package: `METHOD_TYPE_POST` for 1 and `METHOD_TYPE_GET` for 2. Each caller needs the import. I'm keeping the int parameter and not adding an enum, so `callAPI`'s signature and its dispatch logic stay as they are. The constants must hold exactly 1 and 2, or requests will silently switch method. A test should pin those values and check that `callAPI` still sends POST for one and GET for the other.